The DI factory classes, such as MatrixModule_ProvidesCacheDirFactory, depend on the oddly named unnamed.Preconditions2, unnamed.Provider3 and unnamed.ProviderFactory instead of the standard Dagger runtime types. They should build and link against Dagger's real Factory, Provider and Preconditions, so the factories fit the rest of the dependency graph and stay maintainable.

Today MatrixModule_ProvidesCacheDirFactory implements ProviderFactory and holds its context source as a Provider3. Its create method and private constructor take that Provider3, and the static providesCacheDir wraps MatrixModule.providesCacheDir(context) in Preconditions2.checkNotNull before casting to File. The names of these three types are unclear. They act as the factory interface, the provider interface and the null-check helper. The fix is to point the imports at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions and rename every use to match. The class does not need restructuring: it stays a thin wrapper, and get() still reads the context from the provider on each call.

I keep the raw, non-generic form here rather than adding type parameters, to match the sibling Matrix factories. The Vector factories already use generics. The same rename has already gone through MatrixModule_ProvidesResourcesFactory, the SessionModule and VectorStaticModule factories, ScreenModule and the others. Whatever now constructs these factories probably needs a look too. A test should confirm that create accepts a Dagger Provider, that get() returns the module's File, and that a null result still throws from checkNotNull.